Each Robolectric UI test class that needs the stub wallet backend repeats the same field plus @Before/@After pair: start it through AppHost and stop it afterwards. New registration and wizard tests are coming that would copy this again. Starting and stopping the backend per test should be a one-line declaration shared by all test classes.

Today LandingScreenTest holds a WalletBackend field, fills it in a @Before method by calling AppHost.startBackend(), and calls backend.stop() in an @After method. LoginTest has the identical block. The lifecycle lives in each test class rather than in AppHost, which already knows how to start the backend and point "api_base_url" at it. I'm turning this into a JUnit rule, a nested AppHost.Backend that extends ExternalResource, starting in before() and stopping in after(). I prefer this to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain on every test.

For LandingScreenTest, the field, the two methods and the imports for After, Before and WalletBackend go away, and a public final @Rule field takes their place. JUnit requires rule fields to be public. The rule keeps the raw WalletBackend reachable and adds lastOtp for OTP-reading tests. LoginTest gets the same switch. The landing test should behave exactly as before.